In the learn centre, tapping the study record tile does nothing. Learners want it to open a screen that shows their study hours (total, elective and compulsory) for a year they pick, so they can check their progress for any year.

The onclick handler in LearnCenterFragment switches on the clicked view's id. It handles tiles such as rl_studyfiles, which opens LocalWebActivity for the learning archive. Nothing matches R.id.rl_study_record, so a tap on that tile falls through the switch and nothing happens. What is missing is a case for that id. It should start the activity that shows the per-year hours. That activity is StudyFilesActivity, which I am adding or wiring up elsewhere, and I need to import it here.

I could route it through LocalWebActivity with a URL, as the archive tile does. But the record screen is native: it has a year strip in hsv_content and TextViews for the hours. A plain startActivity with no extras is enough, because the screen probably picks its own data from the logged-in user. A test should open the learning centre tab and click rl_study_record. It should then check that the current year shows 0.0 total hours. After picking the second year in the strip, it should see 40.0 total, 40.0 elective and 0.0 compulsory.